The product search screen still takes its merchant search suggestions from the old merchant search use case in the shared module. Suggestions and locked-search terms should come from the shared suggestion flow source instead, which the DI module already provides, so the screen stays consistent with it.

Right now CommerceProductSearchViewModel imports merchantsearch.MerchantSearchUseCase. loadSearchSuggestions collects merchantSearchUseCase.suggestions(businessUnitId, storeId, branchId), maps each result through searchSuggestionUiMapper with the current search term, and emits it into _searchState. When the search is locked, the query goes to merchantSearchUseCase.query(query), and no search event is sent. The DI module now supplies search.suggestion2.SuggestionFlowSource under the alias MerchantSearchUseCase, taken from obtainSuggestionFlowSource(). The view model therefore has to accept that type and use its methods: suggestionFlow for the stream and submitSearchTerm for the locked path.

I reuse the same import alias here that the DI module uses. That leaves the constructor parameter, the field name and the rest of the class unchanged and keeps the edit small. A full rename would touch many lines for no change in behaviour. The argument order (businessUnitId, storeId, branchId) stays the same. I still need to check that suggestionFlow emits the same element type the mapper expects. Tests should check two things: suggestionFlow results get mapped with getSearchTerm() and reach the search state, and a locked search calls submitSearchTerm without sending a search event.